The shared middle-tier helpers are used under a mix of names across the camera screens. The same operation is called by different names in different activities and loader tasks, some helpers sit in packages that don't match what they do, and the same conversion takes its arguments in different orders. That makes the helpers hard to find and easy to misuse. The image viewer and the other gallery, thumbnail and burst screens should all call one consistent helper API, and they should behave exactly as they do now: same cache folders, same image lists, same thumbnail sizes.

In the image viewer, `FileNameHelper` is imported from the `helpers` package and its `toSafeName` turns the source directory into a per-directory cache folder under `getFilesDir()`. The thumbnail strip width comes from `BitmapUtils.dpToPixels(75, activity)`. Directory contents are listed with `ExifUtils.listFiles`, which has one overload for a `DocumentFile` tree and one for a plain `File`. Elsewhere the same jobs go by other names: `toFolderName` in the burst gallery, several spellings of the thumbnail decoder, separate load and write helpers for thumbnails, and `FileUtils`/`ImageUtils` in the description editor. I am moving every caller onto one vocabulary. `FileNameHelper` now comes from the `files` package with `toFileName`, and the dp conversion lives in `DialogUtils` with the context first. Listing becomes `listImages`, thumbnails go through `BitmapUtils.createThumbnail`, and cache I/O goes through `ExifUtils.loadBitmap`/`saveBitmap`. I am fixing the call sites instead of leaving old-name aliases around, because aliases would keep both spellings alive.

The main risk is behaviour that hides behind a rename. The cache folder name has to come out identical for the same directory string. If it doesn't, existing caches are orphaned and rebuilt, and I still need to confirm that `toFileName` maps names the way `toSafeName` and `toFolderName` did. `listImages` has to return the same entries in the same order as `listFiles`, because the intent's index selects a page from that array. If it filters out non-image files, the index could shift. The `dpToPixels` argument swap is checked by the compiler, since the types differ.

A test should pin down three things. The cache directory name stays stable for a given path. Both listing overloads give the expected count and order. The strip width is still 75 dp converted to pixels.